The SSL prompt screen loses state when Android saves and restores it, for example on rotation. Its own fields are kept, but the standard per-activity state is not saved or brought back. On some platforms this may also raise errors. The prompt should survive recreation cleanly, like any normal activity.

AbstractSSLPrompt overrides onSaveInstanceState and onRestoreInstanceState. It stores and reads mSSLState under the key "key_SSL_STATE_ACTION" and handles mRememberBox, but neither override calls the superclass method. That skips whatever AbstractPrompt and the framework Activity do in those hooks. Activity's default implementation probably saves view hierarchy state, such as the checked state of widgets with IDs and dialog or fragment state, and restores it. Skipping that is probably why the screen does not come back fully after recreation.

The fix is to call super first in both methods and keep the subclass's own key handling after it. I could also drop the manual handling, but it stays, since mSSLState is custom state the framework knows nothing about. A test should recreate the activity and check that both the SSL state and the remember box come back. I still need to check that AbstractPrompt's own versions of these hooks do not use a key that collides with "key_SSL_STATE_ACTION".